Meeting room state and error events from the meeting SDK never reach the Flutter side, so Dart cannot tell when a meeting starts, fails or ends. The app should forward these events to Dart from launch until the meeting ends, and the meeting VPN guard should still report as it does today.

In onCreate, MainActivity sets up RendaViaManager's activity reference, app context and state listener, but it never subscribes to the meeting SDK's event hub. Whatever HuiJianSDKEvent emits, such as onRoomState or onRoomError, therefore goes nowhere the Flutter channels can see. The fix is to register a listener on HuiJianSDKEvent.getInstance() in that same onCreate block. The listener is MeetingEventListener, which takes the activity so it can post to Dart. I am keeping the translation into channel messages inside the listener class so the activity stays a thin launcher. I am not folding that logic into RendaViaManager's stateListener. Edge cases: the activity can be recreated, which registers listeners again, and a listener can outlive its activity. Both need a look, and the listener probably holds the activity weakly.

The test should fire onRoomState(1), then onRoomError(10002, "会议已结束"), then onRoomState(4) through the singleton. After idling the main looper, it should expect native2flutterOnMeetingState on DOWNLOAD_CHANNEL for the first two events, each with a JSON payload of confId, code and message. It should also still expect meetingVpnGuard {active=false} on WEB_VIEW_CHANNEL. The app's start leaves state behind (the 720P video stream selection in BaseConfiguration), so the engine tests need their own sandbox with a plain Application. That keeps any state left behind by the app's start from leaking into them.